On the news article and firefly details screens, the loading and empty pages have no background, so the article shows through them and a finger on them can land on the article behind. A shown state page should fully cover the article. The share-poster tests must keep passing once that is true.

Today `showCommonHolderView` in both details activities just calls `show` on the `CommonHolderView`. The state pages have no background of their own, so the loading page drawn over the article hides nothing. I am going to give the shown page a white background, matching the window, so that a page that is up truly covers what lies under it. That has a knock-on effect on `openPoster` in this share test. It waits only until the share button in the bottom bar `bv` is shown, and then taps it. While the loading page still lies over the article, that tap would be aimed at a screen that is meant to be covered. The test has been leaning on the page being see-through.

So before touching the bar, `openPoster` should first wait for the article itself to show, using `assertShown(activity, "Port fees")`. That text is probably the fixture article's title. This keeps the test honest: it shares only once the loading page has gone. I am not loosening the new covering behaviour to suit the test. The covering itself gets its own checks in the details tests, using the new `under` helper to confirm that a touch on the empty page's tip lands on the tip, and, for firefly, that the page background is opaque.